The bedroom mask that builds its layout from a 900-pixel-wide canvas and a 112 by 100 pixel grid unit hard-codes those numbers throughout its masks. The same sizes are already known to the shared mask base class and elsewhere in the app, so the numbers here can drift from the rest. Changing the grid or canvas size means hunting through every literal by hand. The masks should take their canvas width and unit sizes from the shared definitions, so a size change is made once, while today's output stays exactly the same.

In mask3, the color field is resized to 900 by 6 * 100 and replaces the original. It then builds two perspective mappings with setPolyToPoly. dstPoints pinches the right edge by 100 at the top and bottom. coordinate lowers the top-left corner by 1.5 * 100 and raises the bottom-left by 100 * 2. The first warped bitmap is scaled to (int)(112 * 3.8) by (int)(100 * 3.8) and drawn at (int)(112 * 4.5f), (int)(100 * 1.2f). The second is scaled to 4 * 112 by 100 * 6 and drawn at the origin. mask4 opens with the same 900 by 6 * 100 resize. Every one of these numbers is really a grid unit or the canvas width written out in pixels.

The problem is duplication, not wrong output. The base class MasterMask already exposes unit_W and unit_H; Kitchen15 uses them. The fixed 900 canvas width is repeated across the kitchen masks as well. I am making the same substitution in those kitchen files, so this class should follow the same convention. Otherwise it becomes the odd one out if the grid is ever retuned.

For the width I will import Config and use Config.MASK_WIDTH. For every 112 I will use unit_W, and for every 100 that means a row I will use unit_H. The kitchen files replace 600 with Config.MASK_HEIGHT. Here, though, the height is written as 6 * 100, so I will keep it as 6 * unit_H rather than switch to the height constant. That keeps the six-row meaning readable. It gives the same 600 only while unit_H is 100 and the height constant is 600. That is worth a look if either value changes, because the two could then disagree. The integer products such as 4 * unit_W no longer need an (int) cast. The fractional ones, like unit_W * 3.8 and unit_W * 4.5f, still need their casts so truncation happens the same way as now, giving 425 and 504.

The existing comments describe pixel values, such as 425 by 380 px and the panel at 504, 120 px. These stay accurate with the current unit sizes, so I will leave them. If the unit sizes change, they would become stale.

The rest of mask4 probably carries the same literals after the resize, and other masks in this class may too. I should sweep them in the same pass so the class is consistent. Other mask classes beyond the ones I am touching may also still hard-code 900, 600, 112 or 100; those still need a look. I must also check that no method here declares a local unit_W or unit_H that shadows the inherited fields, as one method in Kitchen15 does. A local like that would hide a later change to the shared value.

A test should pin down that each mask's output is still 900 by 600, with the same pixels as before for a fixed input bitmap. It should also check that the first warped panel in mask3 is 425 by 380 and placed at 504, 120, and that the second is 448 by 600 at the origin. Pixel-for-pixel equality against a reference image would catch any missed literal or changed rounding.